The payment methods fragment needs its host activity to keep one payment presenter for it and to offer a step that runs before a tap-to-pay (MineSec) payment starts. The base payment activity offers neither, so the fragment's payment flow cannot be wired up.

Today PaymentMethodsBaseActivity holds a MineSecUtil helper and a reference to the PaymentMethodsFragment, and it handles activity results. It does not hold a presenter for the fragment, and it has no hook the fragment can call before a MineSec payment. I will add a paymentPresenter property, created once per activity so the fragment always gets the same instance. I will also add prepareMineSec(activity, onReady). For now it simply runs onReady, because there is no preparation to do yet. Keeping the callback shape means the fragment's flow does not have to change if a real preparation step is added later. The activity argument is not used for now.

onReady runs synchronously, on whatever thread the caller uses, so the fragment must not assume the payment starts later. I still need to check that android.app.Activity is imported in this file, and that the fragment's callers use these exact signatures. A test should pin down three things: the runnable runs exactly once per call, paymentPresenter is non-null, and it is the same instance on repeated access.